When a pull-to-refresh fails, for example because the network is down, the note list can replace data it already shows with the network-error page. A failed refresh should only show that page when nothing has ever loaded. The book list presenter has the same problem and needs the same fix.

Right now refreshData sets page = 1 before it calls getBookDataByIndex(0, 20). The error handler treats page == 1 together with an UnknownHostException as "nothing has loaded yet" and calls showNetError. Because the reset happens before the request, any refresh that fails looks like a first load, even after earlier pages loaded fine. The user then sees the error page over content that is still valid. The cause is the moment page is reset, not the check in the handler.

I'll move the reset into the success branch, where state == 0, just before page++. Page then only goes back to 1 when a refresh actually returns data. A failed refresh leaves page as it was: it stays at 1 only if nothing has ever loaded. I'll also reword the comment in the error handler to say this. A non-zero state leaves page alone too. A refresh always uses index 0 with 20 items, so page does not choose what is fetched, and I think this doesn't change load-more. I still need to check where else page is read. BookListPresenter gets the same change. A test should check two cases: a successful load followed by a failed refresh does not call showNetError, and a first load that fails with UnknownHostException does.